The time picker dialog fragment calls methods with unclear names (F(), M0(), s0()) in place of the standard DialogFragment API, so it does not build cleanly against androidx and is hard to read. It should use the real lifecycle and context calls while behaving the same. Callers also have no way to tell the builder whether the picker uses 12-hour or 24-hour mode, which they need.

Right now the fragment gets its context for the LayoutInflater in createTimeView() and for the new Dialog by calling F(). The click handler closes the dialog with M0(). It overrides s0(), calls super, and then sets listener to null. From how they are used, F() is the host activity, M0() dismisses the dialog, and s0() is the detach callback, because the comment says the listener reference is dropped after the base call. Other fragments in the project are being moved to the same named calls. So I will use getActivity(), dismiss() and onDetach() and keep the order and the early return unchanged. I do not want to route these through a base-class helper, because the standard names state the intent and match the surrounding code. getActivity() can return null when the fragment is detached. Here it is only called while the dialog view is being built, which probably happens only while the fragment is attached.

The Builder holds maxHour = 23 and the hour/minute values, but nothing about the clock format. I will add a 24-hour flag that defaults to true, so current callers keep their behaviour, and a chainable setter for it. I still need to check build() and the view setup to make sure the flag actually reaches the fragment and the headers. Tests should cover these points: the builder defaults to 24-hour mode, the setter returns the same builder, a confirming click dismisses the dialog, and the listener is null after detach.